Tests that extend the shared server test base sometimes fail for reasons that have nothing to do with the test itself. Background work that the app starts during a test can finish after that test has ended. Its result, such as a toast or a filled list, then reaches the next test and makes that test fail. Each test should begin with nothing left over from the one before it. Razorpay's checkout must also keep working, since it holds a task open indefinitely.

Right now the base class sends every AsyncTask to AsyncTask.THREAD_POOL_EXECUTOR. It does this because Razorpay's Checkout.open() parks a task on the serial executor for good. The tasks then run in parallel, but nothing waits for them. In stopServer the server is stopped, the cookie handler is reset and the asset cache is cleared, and a task can still be in flight at that point. When it completes, it posts to whatever main looper is current, which is probably the next test's.

I plan to keep the thread pool but wrap the executor so that the app's own tasks are counted. A static AtomicInteger goes up when a task is submitted and down in a finally block when it ends. stopServer then polls until the count reaches zero, sleeping 10 ms between checks, and fails if tasks are still running after 10 s. Whatever a task posted goes away with the current test's looper. Razorpay tasks have to be left out of the count, or the wait would never end. I identify them with a StackWalker check for any caller frame whose class name starts with "com.razorpay". I prefer this to marking tasks by type because the app code does not have to change. One edge case is a task that never ends on purpose. Playback in HistoryActivityTest is probably one of these, so the affected tests have to press stopButton before they return.

Tests should pin down three things. The playback tests must still pass and must stop within the timeout. A test that opens checkout must not hang at teardown. A test that runs right after one with a late toast or list result must no longer see that result.